When the guide screen is closed, its auto-scrolling keeps going: the scroll timer keeps firing and the preload thread is never told to finish, so work continues for an activity that is gone. Leaving the guide should stop the scrolling and let the background loading end, and a test should confirm that nothing keeps scheduling scroll messages after the screen is destroyed.

GuideActivity starts a scroll timer and a loader thread during creation, but it has no teardown. The timer keeps posting to messageHandler after the activity is destroyed, which leaks the activity and does pointless work. The loader thread probably checks the `paused` flag, so setting `paused` is the natural way to let it stop without interrupting it. My fix is to override onDestroy, call super, set `paused = true`, and cancel `scrollTimer`. I'm choosing onDestroy rather than onPause because the guide should probably keep scrolling across brief pauses. Only the final teardown should stop everything.

For the test, I extend the existing guide test to keep the ActivityController, then drive it through pause, stop and destroy. Messages already queued before the cancel could still be sitting in the handler, so I clear message 1 first. Then I wait a little over two seconds, longer than I expect a scroll tick to take, and assert that `messageHandler` has no new message 1. This pins down that the timer really stops.